The audio service and the public audio API talk to each other over the event bus using bare integers such as 4098, 4101 or 4112 as event types. Nothing in either file says what these numbers mean. The same literals are typed separately on the sending side and the receiving side, so a typo or a renumbering in one place would quietly break playback control. I'd like each event type to have a single readable name that both sides share, with no change to the values or behaviour, so the messaging is easier to follow and harder to get wrong.

Right now AudioService builds EventBusBean objects with raw int types. Its player callbacks post 4098 for errors, 4099 for loading state, 4100 for completion and 4101 for the pause/resume result. Its eventMsg subscriber handles 4102 (pause or resume request), 4103 (play next url), 4104 (seek), 4105 (volume) and 4112 (wait). AudioApi is the other half. It posts 4102, 4105 and 4112, and its own eventMsg handles 4097 (time info, currently an empty branch), 4098, 4099, 4100 and 4101. The whole protocol is a set of numbers that each side has to remember on its own.

The underlying problem is duplication without a source of truth. The number 4101 appears in two places in AudioService (the early post when load ends while not playing, and the onPause callback) and again in AudioApi's receiver. If anyone mistypes one of these, the compiler has no way to notice. The subscriber simply never matches and the app gets stuck thinking it is paused or loading. Reading the code is also harder than it should be. For example, you have to cross-reference to learn that 4112 means wait.

I plan to add one holder of named int constants in the event package, next to EventBusBean, PauseResumeResultBean and the other beans, and replace every literal in both classes with the matching name. An enum is the other obvious choice. But EventBusBean's constructor and setType are currently fed ints, and getType is compared with ==. Switching to an enum would mean changing the bean's API, and anything else that builds or inspects these beans would need the same change. Plain int constants keep the bean unchanged and the wire values identical, so this stays a pure renaming.

The values have to match exactly: 4097 time info, 4098 error, 4099 load, 4100 complete, 4101 pause/resume result, 4102 pause/resume request, 4103 next, 4104 seek, 4105 volume and 4112 wait. The jump from 4105 to 4112 looks odd. I'll keep it as it is rather than renumber, because other code may still post or compare the raw numbers. Wherever else these literals might appear still needs a look. The constants should be compile-time finals so they inline and behave exactly like the old literals in == checks.

Both AudioService and AudioApi need the new import and every literal replaced, on both the posting and the receiving side. That covers the bean-reuse pattern where a bean is created once and later reset through setType and setObject, so each reuse path ends up with the same name. The branch logic does not change. The AudioService onLoad path still posts a pause/resume result with pause false when load ends and isPlaying is false. The next-url branch keeps its check against the current url, though the comment there still refers to the event as 4103 and may be worth rewording later.

A test should pin each constant to its numeric value, so that an accidental renumbering fails loudly. It is also worth a round-trip test. Post a bean with each request type that AudioApi uses and confirm that AudioService's eventMsg reaches the right player call. In the other direction, post error, load, complete and pause/resume-result beans and confirm that AudioApi updates isPlaying and calls the matching PlayStateInterf callback.